In BaseContentFragment, two anonymous listener callbacks name their parameter `arg0`. That name is meaningless and makes the code harder to read. The parameters should get descriptive names that fit their types. Behaviour must stay exactly the same.

BaseContentFragment wires up anonymous listeners in two places. One is the click handler on mSceneSelect, which shows mSceneFilterView, hides the selector and reads the saved scene set from SharedPreferUtils. The other is the cancel handler on progressDialog, which logs and then fetches the LiveStorageServer. Both callbacks take their single parameter as `arg0`. That is a placeholder name that says nothing about what the argument is. The fix is to rename it to the conventional names for those interfaces: `v` for View.OnClickListener.onClick and `dialog` for DialogInterface.OnCancelListener.onCancel.

Neither body appears to use the parameter; the click body refers to fields like mSceneFilterView and mSceneSelect. I still need to check the rest of each body for any remaining `arg0` reference, which would fail to compile after the rename. I also need to make sure the new names don't shadow a field or local in those scopes. There is no runtime change, so no new test is needed. A normal build plus existing behaviour checks are enough.